The table classes that map field ids to byte offsets and flag masks share one base table type. That base type and its registration and override methods are being renamed across the package, along with the bit-mask key type. This extended-data definitions table still extends the old base name and calls the old method names, so it no longer lines up with its siblings and will not build once the rename lands. It should follow the new names while keeping every id, offset, mask and payload value exactly as it is, so serialized output does not change.

Right now this class extends FieldFormulaTable. Its constructor registers ids 126 through 146 through setFieldType with fixed second values, such as 135 mapped to 420 and 143 mapped to 92. Ids 147 through 152 get single-element BitMaskKey arrays through setDefaultFormulas. It also overrides getDefaultPayload to return the single byte 71 and getLength to return 8. Sibling tables such as ExtendedAttributeLayout, AttributeOffsetMap and ResourceFieldLayout are moving to ItemValueMap, with setCount, setExtraHandlers, setSize and BitFlagMask in place of the old names, and to getData, getOtherData and getLimit for the overrides. This class has to move the same way or it will not compile against the renamed base.

I am doing a straight rename, not keeping deprecated aliases of the old names in the base. Aliases would leave two vocabularies for the same calls across these tables, and nothing outside the package should depend on them because the types are package-private. The new names are not obviously more descriptive, but the gain is one consistent set of names everywhere, so I match the siblings instead of inventing a local variant.

The values have to carry over untouched. Some ids look redundant: 126 and 136 both map to 0, and 148 and 151 both use the mask (8, 16). That duplication is existing behaviour, and a rename is not the place to tidy it. This class overrides only the default-payload and length hooks, not the second payload that ExtendedAttributeLayout overrides as getOtherData. I still need to check what the base does when that hook is not overridden, though the rename itself should not change that. The @Override annotations will catch any hook I map to a name the base does not declare, though not one mapped to the wrong existing hook.

Other users of these tables elsewhere in the package, probably the readers and writers that call the flag-matching and default-writing helpers, need a look so they use the new names too. A test should build this table and confirm that each registered id still resolves to the same second value and mask. It should also confirm the payload is still the single byte 71 and the limit is still 8. Ideally it round-trips a record and checks the bytes match what the table produced before the rename.